The same Volley retry settings (10000 ms timeout, 4 retries, 2.0 backoff) are hard-coded in the portfolio screen and many other activities. Tuning the network retry behaviour means editing every copy, and copies can drift apart. The settings should be defined in one shared place, with today's behaviour unchanged.

Right now ShowPortfolio builds its request with new DefaultRetryPolicy(10000, 4, 2.0F), the same literal triple used in KeyActivity, HomePage, LoginActivity, the list activities and others. The project already has a Constants class in in.trect.imeify.app, used for strings like NO_INTERNET_CONNECTION. So I'm adding VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF there and pointing every call site at them, rather than moving the policy into a helper in MySingleton. That keeps each call site's shape and keeps the change mechanical. ShowPortfolio doesn't import Constants yet, so it needs the import.

The types have to match the constructor: an int timeout, an int retry count and a float multiplier. The values have to stay 10000, 4 and 2.0F, so nothing changes at runtime. The comment above the call lists four timeouts, while comments in the list activities list five for the same settings. That comment probably deserves a second look, since it now describes values held elsewhere. A test should assert that the request's retry policy reports a 10000 ms current timeout and a current retry count of 0 before any attempt.